The `ServerSettings` constructor is hard to read. Each of the five settings lookups (host, path, key, secret, enabled) passes its null arguments to `decodeString` with explicit `(String)` and `(int[])` casts, which adds noise to every line. I want these calls tidied so the constructor reads cleanly. Each field must still be read from the same settings entry as today, with no change in behaviour.

Right now the constructor checks that `settings` is non-null. It then fills `host`, `path`, `key` and `secret` with `optString`, and `enabled` with `optBoolean`. Each key comes from a `decodeString` call whose first two arguments are null literals cast to `String` and `int[]`. The third argument is an integer built from `ViewConfiguration`, `View.MeasureSpec`, `View.getDefaultSize`, a comparison on `AudioTrack.getMinVolume()`, or `KeyEvent.getDeadChar`, and the fourth is an empty string. The casts add nothing at runtime, so I can drop them and pass bare nulls. The integer expressions, the empty string and the `.intern()` calls stay exactly as they are, so every lookup key stays the same.

The one real risk is overload resolution. A cast on a null is only needed when another `decodeString` overload would also accept null in those positions. Before dropping the casts I still need to check that no such overload exists, or bare nulls could make a call ambiguous or bind to the wrong method. If the project compiles and every call still resolves to the same `decodeString`, nothing else has to change. A test could build `ServerSettings` from a settings object and confirm that all five fields get the same values as before the cleanup. It should also confirm that a null `settings` still leaves them unset.